On the user's profile, each circle's tab page does not name or show its circle. The page hands the presenter the device's language where the presenter expects the page's circle, so it cannot find the circle among the user's circles. Each tab page should show and name its own circle.

Right now CurrentUserCommunityFragment answers getLanguage() with Locale.getDefault().language. The presenter probably treats that value as a circle key: it searches the user's circles for it and filters the posts by it. A language code like "en" never matches a circle, so the page never names its circle, and its posts are probably filtered wrong too. The fragment already knows its circle through getCommunityId(), so getLanguage() should return that. I'm leaving the CurrentUserCommunityView interface method name as it is. Renaming it would touch the presenter and the view interface, and I haven't checked those yet. Instead I'll add a comment on the override explaining what the value really means. Once nothing else uses it, the java.util.Locale import goes. getCommunityId() may return null before the arguments are set, and the presenter's null handling still needs a look.

The test for this goes in UserProfileActivityTest, inside the own-profile circles case. It should wait until a CurrentUserCommunityFragment's text_view_communities shows "Green Park Residents". That pins down that the tab page names its circle, not just that the circles row shows it.